Across the calculator screens (face and slot, tapping, helical, drilling, RPM/feed), the helper that reads numbers from text fields is named as if it returned an integer. In fact it parses and returns a double, so fractional feeds and depths are kept. The misleading name invites someone to "fix" it into an integer parse and lose decimals. Rename it consistently everywhere so the name matches what it does.

In this activity, `getIntValue` takes an `EditText` and returns `Double.parseDouble` of its text, or 0 when the text is empty. `setValues` passes that double into every bean setter: feed, depth, xtra, ytra and depth cut. The behaviour is right. The name is wrong, and the other activities carry the same mismatch; two of them even apologise in their doc comments with "Despite the name". The straightforward fix is a plain rename to `getDoubleValue` at each definition and call site. Changing the return type to int would throw away decimal input. Keeping the old name and leaving a comment just keeps the confusion going.

The method bodies stay as they are. The odd empty-string checks, the `==` string comparison and the null check placed after the dereference all stay, because this is a naming change and not a behaviour change. I keep the redundant second `setDepth` call too. It is harmless, and its comment already explains it. Since these are public methods, I should search for any other callers of `getIntValue` before renaming. A quick check is that blank input still gives 0 and that "1.5" still reaches the bean as 1.5.